The bleeding enchantment's table check holds the stack's item in a one-off local, which is the only reason the file imports Item. This is minor clutter. The method should read as a single expression with no unused-looking import, and its behavior must stay exactly the same.

Right now canApplyAtEnchantingTable stores stack.m_41720_() in a local Item. It then asks whether the list of the iron, diamond and hellstone scythes from XvaasiasScythesModItems contains that item. The local is used once and adds nothing. It is also the only reason net.minecraft.world.item.Item is imported. The name m_41720_ is unclear, but it is the accessor the file already uses to get the item from the stack, so I keep it as it is.

I am passing the call straight into contains and dropping the Item import, since nothing else in the visible part of the class uses that type. Before I remove the import I still need to check the rest of the file for other uses of Item. The list is still built on every call. I am leaving that alone, because turning it into a static field would change when the registry suppliers are resolved, and that is beyond this cleanup. A test should confirm the three scythes are accepted at the table and some other item, such as a sword, is still rejected.